The API base override set through the system property is ignored whenever the HTTP client is built before the property is set. Requests to ".example" hosts then go to their original host. The override should take effect whenever it is set, including on an already-built client, so tests and local setups don't depend on initialization order.

Right now the factory reads the API_BASE system property once, while it builds the OkHttpClient. It only installs the rewriting interceptor if that property parses to an HttpUrl. So a client built before the property is set never gets an interceptor, and changing the property later has no effect on it. A client built while the property is set also keeps the old value for good. I could ask callers to set the property earlier, or rebuild the client, but the ordering is the real problem and the factory is where to fix it.

Instead I'll always add the interceptor and move the property read and parse inside it, so each request sees the current value. The rewrite keeps its existing ".example" host check but now also requires a non-null base. If the property is absent, or HttpUrl.parse returns null for a malformed value, requests pass through unchanged. The cost is a property read and parse per request, which is negligible here. A test should build the client first, set the property afterwards, and check that a request to a ".example" host is sent to the base's scheme, host and port. It should also check that requests are left alone when the property is cleared or malformed.